The binding classes type their viewListener variable as com.fenvora.ItemCallback, while layouts and callers work with a listener type named ViewListener. Every binding should take and return com.fenvora.ViewListener consistently, so the types match across FAQ, goal, helpdesk, workflow and review screens.

Right now ViewFaqSearchedQuestionBinding holds its listener in a public mViewListener field typed com.fenvora.ItemCallback. It declares an abstract setViewListener taking that type, and a nullable getViewListener returns the field. mItem, a FAQModel, and the mExtra string are unaffected. The same ItemCallback typing appears in the sibling bindings too: ViewFaqQuestionAnswerBinding, ViewFaqQuestion, MyGoalListItem, TicketItemActionLayout, WorkflowItemCcUser and others. So the fix is a uniform retype of the field, setter and getter to com.fenvora.ViewListener, not a wrapper or adapter that would keep two listener types alive.

In this file the type is fully qualified, so no import changes. Files that import ItemCallback need the import switched. The concrete subclasses that implement setViewListener, and any callers passing an ItemCallback, probably need updating as well, and I still need to check them. A compile of all binding modules is the main check. A test should set a ViewListener and confirm getViewListener returns it, and that it returns null before anything is set.